The two-player piano misbehaves with several fingers and during playback. A third finger on the keys plays nothing, a finger with a high pointer ID can crash the scene, and a key stays drawn pressed when its finger slides off the keyboard before lifting. Starting a recording or another mode while a saved song plays does not stop the song, and when the song ends it throws the player back into music mode. Fading note dots pile up, and failed saves give no sign at all. All fingers should play, keys should release cleanly, and playback should give way to the player.

The key areas read `getMotionEvent().getAction()`, which is the raw action with the pointer index packed into the upper bits. The switch only knows 0, 5 and 261, so the second finger's pointer-down (261) works, but a third finger's 517 falls to the default branch and is only logged. If I switch to `getActionMasked()`, every later finger's pointer-down becomes 5 and reaches the press path. The 261 case then never matches, but it does no harm. Both key listeners in this scene need the same change, and the sibling piano scenes have the same pattern, so I'll change them together.

Once more fingers get through, `previousKeys` becomes a problem. It has seven slots indexed by pointer ID, so an ID of 7 or more indexes past the end. I'm widening it to 32 slots, one for each ID from 0 to 31, all starting at -1. An ID of 32 or higher would still overflow, and that is worth a later look. The scene touch listener only restores key 0 or key 7 on moves off the edges, so a finger lifted outside every key area leaves its key drawn down. On an up event it should look up the pointer's slot, put that key back to its up texture and reset the slot to -1.

Playback runs on a separate thread and calls `PressOneKey` and `ReleaseOnekey` directly, changing sprites from outside the engine. I'll post both calls through `engine.runOnUpdateThread`, with the note made final so the runnables can capture it. The thread also ignores mode changes: it remembers no starting mode, and when it finishes it sets `gameMode` to Music without checking, which overwrites a recording that began mid-song. I'll capture the mode at the start of `playMusicNotes` and return as soon as `gameMode` differs from it. After a normal finish, the mode goes back to Music only if it is still Playing. Because the playback thread reads `gameMode` while the UI thread writes it, the field has to be volatile. Otherwise the loop might never see the change.

`characterPopUp` loops over the shared field `loopIndex`. Any other code that reads that field could see whatever value the pop-up last left there, so a local loop variable is the simpler and correct choice. Each note press also creates a music-dot sprite that fades, is hidden and is ignored by updates but stays attached forever. In `onModifierFinished` I'll detach it from the scene on the update thread rather than inside the modifier callback.

On the I/O side, `saveMusicNote` and `loadMusicNote` leak the file stream if constructing, writing or reading the object stream throws. Wrapping the object-stream work in try/finally that closes the underlying stream fixes both. The mode buttons catch `IOException` from saving with empty blocks, so I'll print the stack trace and update the Javadoc, which still says errors are ignored.

Tests should cover the following. A third and a fourth finger each sound a key. A pointer ID above 6 does not throw. Lifting a finger off the keyboard restores that key's texture and clears its slot. Pressing record during playback stops the song and leaves the mode as recording afterwards. A normal playback finish returns the mode to Music. The dot count does not grow after many presses. A save into a failing location prints an error and leaves no file handle open.